The popup that appears when the server pushes a matched question to a mechanic cannot be built. Its car description text and its "继续抢答/取消" confirmation both fail to compile. The popup should show the asker's car as, for example, "2015款本田雅阁". When a grab alert is configured, grabbing should ask for confirmation, send the request only on "继续抢答", and close the dialog on either choice.

In PushQuestionDialogActivity the year and model labels are built with templates like "$modelYear款" and "$modelName型". Kotlin identifiers may contain Unicode letters, so the compiler reads `modelYear款` as one unknown name instead of the variable followed by a suffix. Wrapping each variable in braces fixes that. Empty year or name still yields an empty string, as before. The grab confirmation passes a lambda through a `DialogUtils.OptionCallback { ... }` SAM constructor. Judging by how it has to be instantiated, OptionCallback is probably an abstract class rather than a Java interface, so SAM conversion doesn't apply. I'll use an object expression that overrides onItemClicked(AlertDialog, View, Int), which needs the android.app.AlertDialog import. The behaviour stays the same: only which == 1 calls sendRobRequest, and every choice dismisses the dialog. The path without a grab_alert still sends directly.

A Robolectric test should open the popup from a push intent carrying a question id with a seeded backend. It should assert the question content, the car line "2015款本田雅阁" and the "80000公里" kilometers text. With grab_alert set in the config, it should drive the confirmation dialog and check that only the continue option sends the grab.